A model whose .part file already holds every advertised byte, for example because the app stopped before verifying and renaming it, should be fetched again in full rather than resumed. The test host must also answer a range starting at or past the end the way a real server does, so this case is exercised faithfully.

The test file server, ModelFiles, reads the start offset from the Range header and always replies 206 with a Content-Range (or 200 from zero). For a start equal to the body length it sends a 206 with a zero-length body and an invalid Content-Range of "bytes N-(N-1)/N". A real host answers 416 there. That makes a full-length .part look resumable in tests, which hides the case where the manager would ask for a range past the end. The manager side now drops a part whose length is at or above the advertised size and starts over. The test server still needs to behave realistically, so that a regression which resumes from the end gets an error and does not pass quietly.

I am adding a check: when from is at or past body.size, send 416 with no body and close, before any Content-Range header is added. The range is still recorded first. The new ModelManagerTest case writes a complete .part of random bytes. It then asserts that no Range header was sent and that the model ends up READY, so the whole file was fetched again.